The sidebar's category tab hover and click code writes the expanded hit-area width as an arithmetic expression that always evaluates to 70. This makes a plain constant look like it depends on a ratio. The width should read clearly, with no change in behaviour.

In the Sidebar, both the hover detection in rendering and the click handling compute hoverW the same way. When collapse progress is below 0.5 the width is DISPLAY_SIZE, so only the icon counts. Otherwise it is written as 70 * (20 / 20f). The factor 20 / 20f is exactly 1.0f, so the result is always 70. A reader could think the expression tracks some size ratio, and an edit to one copy but not the other would make hovering and clicking disagree. I'll write the width as 70f in both places. That keeps the value and its float type and removes the misleading factor.

Pulling the value into a shared constant is an option, but a plain literal that matches in both spots is enough for this cleanup. The collapsed branch, hoverX, hoverY and hoverH stay as they are. A test should pin down that a point 69 units right of tabX, within the height band, is hovered and clickable when expanded. It should also check that the same point is outside the area when collapsed and DISPLAY_SIZE is smaller.